The boss order screen's response handler resets the "order being submitted" flag in several scattered places for type 5 requests. That makes it hard to tell whether every outcome releases the flag. It should be released in one place that covers all outcomes, matching the other order presenter.

Right now the type 5 branch sets issubdata to false once it starts reading the parsed JSON. The catch block does it again, with a comment saying a parse failure must release the flag too. These duplicates exist because the reset is tied to individual paths instead of to the response as a whole. P2pXOrderPresenter already clears the flag once at the top of onNext for type 5, before the empty check and parsing. I want the same single point here. The per-branch and catch resets then become noise.

Removing them is only correct if this handler already releases the flag for type 5 before or regardless of parsing. Before I delete them I need to confirm that point, and also check the empty-response path and the network-error path. Otherwise a failed parse would leave later orders blocked.

A test should submit an order and then drive each outcome:
- Tag 1
- another Tag
- malformed JSON
- an empty body
- a network error

After every one of these, a second submit should be accepted.